When the text editor is opened a second time on an existing text sticker, its toolbar icons (keyboard, typeface, color, settings) can end up drawing bitmaps that were already recycled. The editor should show all of its buttons every time it is reopened, not only the first time.

The only file I am touching is the test class, so the fix to the editor itself has to live elsewhere in the project. I probably need to check how the editor's teardown on finish handles the icon bitmaps for image_key, image_typeface, image_color and image_setting. My guess is that it recycles them, while a reopened editor keeps reusing the same ImageViews or drawables. I'll confirm that before deciding whether to stop recycling or to reload the icons on reopen.

The regression test should follow the real user flow. Edit a new TextLayout to "Again", click bottom_finish, then edit the same drawer again. After that, assert that each of the four icons inside instaTextView still holds a BitmapDrawable whose bitmap is non-null and not recycled. Checking every button in a loop covers all of them rather than just one. The cast to BitmapDrawable assumes those icons are bitmap-backed, so I need to verify that.